Some names in GroupScanFragment say the wrong thing. The callback parameter in onCreateMultipleActionObjectDone is called requestCode, and the loop variable in deleteActionsWithActionFirstSelectedOnWeb is called groupActionList even though it holds one GsonGroupActionItem. Please rename both so readers are not misled. Behaviour must stay exactly the same.

In deleteActionsWithActionFirstSelectedOnWeb, each element of the list is stored in a local named groupActionList. The name suggests a collection, but the type is GsonGroupActionItem. The loop skips items whose getAction() is null, checks checkIfActionFirstPresent on the action id, and adds the item to filteredList only when that returns false. I rename the local to groupActionItem. The loop logic stays untouched, including the null check and the negated condition. In the anonymous OnCreateMultipleActionObject handler, the first int parameter is called requestCode. I rename it to actionObjectCount, which I take to be what the int carries. That is an inference, and I should confirm it against the interface and the ActionPresenter code that invokes it.

Both renames are local. A parameter name in an override is not part of the signature, so the interface and the other implementations do not need to change. The body shown for the callback, showLandingPagePopup(), does not use the parameter, but I still need to check the rest of the body for any use of requestCode. The same goes for the full loop body and groupActionList. No behaviour changes, so no new test is needed. Existing tests of the filtering should still pass: null-action items dropped, and items whose action was first selected on the web excluded.